In the log search screen, choosing a start date on the same day as the current end date is sometimes refused with the "start after end" toast, even though a same-day range is valid. The bounds should be judged by calendar day only, so same-day picks are always accepted and only a truly earlier or later day is refused. Also, the toast for a bad end date wrongly reads "end date should not be before the end date". It should say the end date should not be before the start date.

Today `onDateSet` builds `dt_tmp` from `Calendar.getInstance()` and only calls `set(year, month, dayOfMonth)`, so it keeps the current hour, minute, second and millisecond. The checks then use `Calendar.compareTo`, which compares full instants. For the end date this mostly works by luck, because a freshly made `dt_tmp` is usually later in the day than `date_start`. For the start date the check is `data_end.compareTo(dt_tmp) >= 0`, and `data_end` was probably created earlier than the moment of the pick. So picking the same day as the end bound can land a few moments after it and be refused. The existing comment even admits that same-day picks pass only because the times happen to be close.

I want the comparison to match what the user sees, which is the day. The simplest way is to compare `df_date.format(...)` of both sides. That is the same yyyy-MM-dd text already written on the buttons, and zero-padded year-month-day strings sort in the same order as the dates. Another option is to zero the time fields on `dt_tmp`. But `date_start` and `data_end` are probably set up elsewhere with a time of day, so I would have to track down every place that creates them. Comparing the formatted text avoids all of that and keeps both branches symmetric. The chosen Calendar, still carrying its time, is stored as before, and that does not matter once every comparison goes through the formatter. I also update the comment and fix the end-date toast to name the start date.

A test should pick a start date equal to the current end date and confirm it is accepted and the search uses it. Then it should pick an end date one day before the start, assert the corrected toast text, and check that both buttons still show their previous values.